In the web view fragment, onCreateView copies the rootView and webView fields into local variables with the same or similar names before using them. The extra aliases add noise and shadow the fields. The method should read the fields directly, with unchanged behaviour.

Right now onCreateView first copies this.rootView into a local called view, and if that is non-null, returns it so the inflated layout is reused. Further down, just before loading DataBank.selectedKey through loadDataWithBaseURL, it copies this.webView into a local named webView. That local shadows the field of the same name. The anonymous chrome client's onProgressChanged also takes a parameter named webView. Neither copy does anything the field cannot. The view local is read twice and the webView local once, straight after assignment, and nothing reassigns the field in between, so the aliasing only makes a reader wonder whether the two differ.

I will compare and return rootView directly in the early-return check and drop the view local. I will also drop the webView local so the load call resolves to the field. The callback parameter stays scoped to its own method, so it does not conflict. The comments about reuse stay where they are. Since this is purely a readability change, a test only needs to confirm that a second onCreateView returns the same view instance and that the first call still loads the content.